A form whose user or group fields hold selections that have since been deleted, or that never existed, can still be submitted without complaint, because the check for unusable selections always returns no errors. Submitting should be refused: every user or group field whose chosen ID is not an active record should produce an "error.select.unuseable" message naming that field's title. That way stale or invalid references do not get saved.

Right now chkUnuseableInput in FormInputBuilder creates an empty ActionErrors and returns it unchanged. The Javadoc says it checks for deleted users and groups, but no check happens, so any SID stored in a user or group cell gets through. I need to walk every cell from getFormMapFromID(null), keep only those whose type is EnumFormModelKbn.user or EnumFormModelKbn.group, and look up each value from getBody().getInputValues() in the database.

There is no connection passed into this method. I will open one from GroupSession.getConnection(reqMdl.getDomain()) inside try-with-resources, so it is closed even on early exit. With it I use CmnUsrmDao and CmnGroupmDao. A selection counts as live only when select returns a row and its jkbn (getUsrJkbn or getGrpJkbn) is 0. A missing row covers the "does not exist" case, which is why I am widening the Javadoc. The current signature has no checked exceptions, so I will wrap SQLException in an IllegalStateException instead of changing every caller. The lookup calls select twice per value. That is simple to write but doubles the queries, so it may be worth holding the result in a local later. Integer.parseInt will throw on a non-numeric value. I should find out whether input values are always numeric at this point.

A test should confirm three things. An active user passes. A user or group with a nonzero jkbn, or an unknown SID, adds an error keyed "error.select.unuseable" carrying the cell title. Cells of other types are ignored.